Chat rows never show who sent a message. Every avatar in the chat list is the same default picture, for my own messages and for the other side's. Each row should show the sender's head picture instead: for messages I send, the one on my account, and for received messages, the one stored for that contact. If no picture is stored, or it fails to load, the default avatar should appear. Conversations are hard to follow without this.

Today the base chat row handles only the time stamp and the bubble taps in setUpBaseView. It leaves userAvatarView with whatever the layout gives it, so every row shows the default avatar. The head URLs already exist in the app. The logged-in user's comes from AppManager.getUserInfo().getHeadUrl(), and a contact's comes from the User stored in UserDaoInstance, found by user id. Nothing in the row reads either one.

I'll fill the avatar in setUpBaseView, before the time-stamp logic, so every row subclass gets it without changes of its own. For a sent message I use the current user's head URL. For a received one I look up message.getFrom() in the user DAO. Either source can be missing: getUserInfo() may return null, the sender may not be a stored friend, or the head URL may be null. In all of those cases I skip loading and leave the default. The stored path is probably relative, so I'll prefix it with HttpConstants.APP_URL and load it through ImageLoaderUtil, with ease_default_avatar as the error image. One thing still needs a look: when no URL is found I do nothing, so a recycled row could keep the picture from its previous message. The class comment should also mention the avatar source and the avatar tap. I still need to check that the avatar click handling matches that comment.

A test should pin down three things. Received rows load the contact's stored head picture with the APP_URL prefix. Sent rows use the logged-in user's picture. An unknown sender with no URL leaves the default image and does not crash.